The smiley-picker paint code in SmileysCanvas carries throwaway locals. selDrawX only copies rectDrawX. halfHeight holds the full footer icon height, not half of it. totalButtonHeight only copies buttonHeight. The wrong name in particular misleads anyone reading the footer-centering math. Clean this up so the drawing reads plainly, with no change to what appears on screen.

The paint routine draws the highlighted smiley with drawRGB at selDrawX, and selDrawX is just rectDrawX under another name. Further down, it centers footerIcon in the bottom button strip. To do that it computes bgY from height, edgeImage.getHeight() and (totalButtonHeight + halfHeight) / 2. totalButtonHeight is only buttonHeight. halfHeight is footerIcon.getHeight() itself, not half of it, so the name suggests a division that never happens. That invites someone to "fix" it by halving again.

My plan is to pass rectDrawX straight to drawRGB, drop totalButtonHeight in favour of buttonHeight, and rename halfHeight to iconHeight. I keep iconHeight as a named local instead of inlining footerIcon.getHeight(), because the name documents what the sum means. The arithmetic, the guard buttonHeight >= footerIcon.getHeight(), and the drawFrame calls all stay as they are. Integer division happens at the same point, so rounding doesn't move. This matches the same kind of inlining elsewhere, such as collapsing thread temporaries into new Thread(...).start(). A check should confirm the selected smiley and footer icon land at the same pixels as before.